The XML parsers that turn server responses into poems, release notes, replies, poets and messages sometimes save wrong field values. The text between elements, such as newlines and indentation after a closing tag, is treated as belonging to the element that just closed. That can overwrite a good value with whitespace or stray text. Only the text inside an open element should fill the matching field. Text between elements should be ignored. This matters because the saved records are what users see, and formatted or pretty-printed server output should not corrupt them.

Each parser loop keeps one cur_tag variable. A start tag sets it, and so does an end tag: it is set to the end tag's name so the loop can check whether that end tag is the chosen save field. After that check, cur_tag still holds the name of the element that just closed. A TEXT event that follows, for example whitespace between a closing and an opening element, goes to temp_poem.setText (or the matching object) under that closed name. If setText assigns and does not append, the real value is probably replaced by whitespace. This happens in all five loops: poem, release, reply, poet and msg.

My fix is to clear cur_tag to null at the end of every END_TAG branch, after the save check. Only an open element's name then reaches setText. I could skip whitespace with isWhitespace instead, but that would still send any non-whitespace text between elements to the wrong field. A tag stack would be heavier than this flat record format seems to need. The end-tag check still works, because cur_tag is set from xpp.getName() before endsWith runs, and the START_TAG branch sets it again. I still need to check that every setText (Poem, Poet, Reply, Msg and the release model) accepts a null name without throwing. If any of them calls equals or endsWith on the name, it needs a null guard. I also need to update the class comment and the inline comment so they say text goes under the open tag's name.

A test should feed indented XML with newlines between elements and check that every field keeps its inner text. It should also check that the save still happens once per record, on the chosen closing field. Finally, it should check that text outside any element, before the first start tag, causes no error.